Opening a photo from the home screen's list crashes the photo detail screen, because home does not send the camera/gallery type extra. Missing string extras should instead be treated as the text "null", as the code comments already describe. The detail screen should open on the tapped photo with the camera button hidden.

In setupWindow, positionDetail and mediaType are read with intent.getStringExtra(...).toString(). The comments say a missing extra becomes the literal "null". However, getStringExtra returns a platform type, so toString() here probably resolves to the member String.toString() and throws a NullPointerException instead of going through the nullable extension. Home sends POSITON_DETAIL but no TYPE_CAMERA_GALLERY, so the screen crashes. Casting the result to String? before calling toString() selects Any?.toString(), which gives "null" and matches the documented behaviour.

I prefer this to orEmpty() or a "?: \"\"" default. Those would store an empty string rather than "null", and any later checks that compare these fields would need review. The same pattern appears in the remove-background, photo-edit and collage screens and in PhotoEditResultHandler, so I fix them together.

A test should build the detail activity from the intent that home produces. It should check that getCurrentItem() is the tapped photo and that cameraButton is GONE.